Tapping the select half of the new-UI currency combination field currently goes through a generic dispatcher keyed by the number 5. Screens that host this widget cannot register a plain callback for that tap. I want to be able to attach a listener directly and have it told when the select half is tapped. The amount input should also start in the same unfocused look that the focus listener later toggles, so the field looks right before it is first focused.

Right now the init block wires the select TextView with `clicks(action = ActionDispatcher(this, 5))`. The meaning of that 5 is not obvious where the widget is used. The sibling InputFieldCombinationCurrency does the same thing with 4. A host screen probably has to match those codes somewhere to react to a tap, which makes the coupling fragile. I'll replace it with a nullable `selectionListener: OnSelectionListener?` property, and the click handler will call `selectionListener?.onSelected()`. I'm making it a settable property rather than a constructor argument because this view is built from layout attributes, and the host assigns the listener once it has the view. When no listener is set, a tap does nothing. That edge case needs no other handling, and I'll state it in a comment. I'll make the same change in the sibling class so both widgets behave alike. I still need to look at every place that currently reacts to action codes 5 and 4 and move that code onto the listener. Otherwise those taps will silently stop doing anything.

The right-hand amount input is currently set up with `BindingAdapters.configureInput(this, false)`. I'll switch it to `BindingAdapters.isUnFocused(this)`, so the starting style is the same unfocused state that `CurrencyNewUiFocusListener` switches away from and back to. Tests should check four things: a tap calls `onSelected` exactly once, a tap with no listener does not crash, the input starts in the unfocused style, and focusing the input changes that style.